ViewModelStoreSupplier and the other provider lambdas extend Kotlin's Lambda but implement the opaque kj.a_2 interface with a single a() method. Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable wherever a plain Kotlin Function0 is expected, with the same per-mode results as today.

ViewModelStoreSupplier holds a mode and a backStackEntry. Its a() method switches on mode. Even modes up to 28 cast backStackEntry to Lazy, cast its value to h1_2 and return d(). Odd modes, and modes above 28, return c() when the owner is an androidx.lifecycle.m_2, and otherwise s5.a_2.b. The class already extends kotlin.jvm.internal.Lambda, yet its only contract is kj.a_2, whose meaning is unclear. Lazy view-model wiring that takes a Kotlin function type would need an adapter to call it. I could wrap each provider at its call site, but that repeats code and hides the real shape. Implementing Function0 directly and renaming a() to invoke() is simpler, and it fits the Lambda base class.

The switch body stays untouched. getValue() is still read on every call, and the ClassCastException on a wrong type stays too. Only the interface, the import, the method name and the mentions of a() in comments change. The same switch from kj.a_2 to Function0 applies to ShiftsSourceLambda, StateAccessor, ViewModelStoreProvider and the other providers. Callers that invoke a() still need a look, since they have to move to invoke(). A test should check that the supplier is a Function0, and that invoke() returns d() for an even mode and c() or the s5.a_2.b fallback for an odd mode.